The ShareWindow constructors take the dialog's heading text as a parameter named "ting", which says nothing about its purpose. Readers have to trace it to titleView.setText to learn what it is. Give it a clear name so the constructors read plainly. Behaviour should not change.

ShareWindow has two constructors. The one taking a Forum delegates to the (Context, String) one, then stores the forum. The other builds the view, wires share1Button and share2Button, and passes its string argument to titleView.setText. That argument is called "ting" in both signatures, and its meaning is unclear. Since its only use is the title view's text, "title" is the honest name. I'm doing the same kind of cleanup elsewhere: ApplicantPage's "s" and "temp", MembersFrame's "s" and "c", and ForumListAdapter's "step", all renamed to say what they hold.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. Neither constructor has a field called title, so there is nothing to shadow and no "this." qualifier is needed. I keep the Javadoc as is, because it talks about the forum and the buttons, not the parameter name. No test can tell the difference. The existing behaviour to keep is that the string shows in titleView, with or without a forum.